The suggested-search model types (state, section, item and category toggle) are spread across several packages under different names, and the screen, the content composable, the checkbox and this ViewModel-side file each reference their own copy. I want one shared definition that every consumer imports, so the layers stop drifting apart.

This file currently imports SuggestedSearchAction, SuggestedSearchItemModel, SuggestedSearchSectionModel and SuggestedSearchState from app.suggestedsearch. Elsewhere the screen pulls the state from suggestions, and the checkbox pulls the action from search. The UI side also uses different field names: onClick, isChecked, category, and firstSection through fourthSection. So the producer and the consumers probably do not agree on a single type. I will place the definitions in app.search.suggested and keep the names this file already uses, such as products, brands, suppliers, categories, refinedSearchSectionModel, initial, isSelected and name. Keeping those names means the only change here is the package in the imports. The construction code does not move.

The composables have to follow. CategoryCheckbox switches to initial, isSelected and name. SuggestedSearchContent switches to the named sections and to refinedSearchSectionModel, and the divider checks must still track each section's items. The old packages probably need deleting once nothing references them. The main check is that everything compiles against the one definition. A test should confirm that a state built here renders its sections and its toggle in the composables.